When the capsule cover is redrawn after a state change, such as the unlock countdown ticking, the capsule card is drawn in its place. The cover should redraw itself with the same entry, modifier and click handler, so the capsule keeps showing its cover.

Right now `ContentEffect.g` switches on its mode. Both the specific case and the `default` branch compute new flags with `X.e_2.h0(flags | 1)` and then call `CapsuleContent.CapsuleCard(entry, modifier, onAction, composer, ...)`. `CapsuleContent` now registers `ContentEffect` as the restart lambda for the cover function it draws. It does this on the early exit when `capsuleUnlockDate` is null, with 0 as the last argument, and on the normal path, with 1. A restart lambda has to call the same composable that registered it. As things stand, a recomposition swaps the cover for the card.

The fix is to point both branches at `CapsuleContent.CapsuleCover` and leave the argument order and the `flags | 1` handling alone. Both branches need the change, because the registration passes either 0 or 1 as the mode. I'd retarget this class rather than keep a separate restart class that does the same job. A test should force the cover to recompose, for example when the countdown passes the unlock time, and check that the cover is still drawn. It should also check that a capsule with no unlock date still draws nothing after a restart.